The Google Tags consent view model keeps its consent repository and its mutable UI state private, so consent-handling logic that lives outside the class cannot record a choice or update the screen state. That logic needs direct access while the screen's behaviour stays the same.

Right now GoogleTagsConsentViewModel takes consentRepository, a BooleanCallback, as a private constructor property and holds a private mutableState, a MutableStateFlow of GoogleTagsConsentUiState. It exposes only the read-only state. Any consent action or coroutine defined outside the class therefore cannot reach either member. Other view models are already being opened up so that outside actions can reach their state; EmailNotificationsViewModel and PushNotificationsViewModel, for example, move their use cases and mutableState to internal. I am removing the private modifier from both members here. That makes them public rather than internal. Internal would be the tighter choice if every caller sits in the same module, so the call sites still need a look to confirm public is really required.

Nothing else in the class needs to change. The state property still aliases mutableState, and init still replaces the initial value. A test should check that the first value a collector reads from state already carries consentText. It should also check that an update made to mutableState from outside the class shows up through state, and that consentRepository receives the chosen boolean.